Several test classes each carry a private copy of the same helper that builds an entity from key/value pairs, saves it and returns it. Most callers only want the saved id, so `.getLong("id")` is repeated everywhere. The copies drift apart, and J02 even hardcodes a common-config row id. Test data setup should live in one place, shared by all tests. Separately, J31TenantReportTest sets the dataOne and dataReport URL system properties but never clears them after its stub servers stop, so the values leak into later tests.

Today J31TenantReportTest defines its own static `save(entity, pairs...)`. It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating name/value pairs, and persists it with SaveServiceHelper.save. J22PermissionsTest has a near-identical private version, and J02CosmicGuardTest has one that returns the long id directly. J24 wraps `save(obj(...))`, where `obj` is probably its own builder. Almost every call site then chains `.getLong("id")`. I want one shared TestData class in kd.bos.mc with a `save` that returns the DynamicObject and an `id` that returns only the long id.

The tests then import these statically and drop their local helpers along with the now-unused DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports. J24 keeps `save` where it needs the object itself, for example when passing `green` as a reference field. A shared helper is better than a base class because the tests already differ in lifecycle annotations. Static imports keep call sites nearly unchanged. J02's hardcoded DOMAIN_CONF id and its MERGE into T_MC_COMMONCONF should also move behind a TestData accessor that returns the config row, so the id comes from real data rather than a magic number. I still need to check that this accessor creates the row idempotently, since more than one test may call it.

In J31, the `@AfterAll` stop method shuts down DATA_ONE and TELEMETRY but leaves `dataOne.url` and `dataReport.url` set. Later tests that read those properties would then point at dead stub ports. I will clear both properties there. The existing telemetry signature test should behave the same: it still asserts that DataReportPoster.post returns true for the saved environment, with the tenant row carrying the same signature. Other test classes with their own copies of the helper probably need the same migration.